In chat, two things go wrong. The read-receipt request does not send the message ids as a proper JSON list, so messages probably never get marked read on the server. And a non-incremental history load stacks the fetched messages in front of the ones already shown instead of replacing them, which duplicates entries. The history should show each message once, newest first, and read status should reach the server.

When extra params exist, the read-marking code hands `messageIds` straight to `Param("message_id_list", …)`. That is a plain Java array, so it probably gets serialized through its `toString` or some other non-JSON form, and the backend cannot parse a list out of it. The no-param branch already builds a `JSONArray`. The smallest fix is to wrap the ids the same way, with `new JSONArray(Arrays.asList(messageIds))`. That only works if `messageIds` is an object array. A primitive array would turn into a single-element list, so I need to check its declared type.

In the history callback, the `else` branch of `isNew` calls `addAllAtStart`. When that path reloads the same page, the rows already on screen stay and the fetched copies are stacked in front of them. Switching to `setItems` replaces the list, while the `isNew` append path and the `pages` no-more-data check stay the same. A test should open a chat with seeded messages and check three things: the adapter count equals the history plus the opening question, newest first, and the server sees the incoming message as read.